The date-to-string formatting can print "null" or another call's timezone offset instead of this date's own offset, because the offset is kept in a shared static field. Each formatted date should carry only its own offset, or none, whatever order calls come in.

Right now ToStandardFormat builds the offset string tz inside a conditional block and only assigns it to the static field timezone. Then, outside that block, it always appends timezone to cs. When the block is skipped, the output gets whatever an earlier call left in the field. On the first call that is null, so the literal text "null" is appended. Because the field is static, every instance and every thread shares it, so concurrent callers can also overwrite each other's value between the assignment and the append.

The simplest fix is to append tz to cs inside the block where it is computed and to delete the static field. The offset is local to one call, so nothing needs to be cached. A non-static field would still carry stale values from one call to the next, so I am not using one.

When the block is not entered, the result will now simply have no offset suffix. I should check whether any caller relies on a suffix always being there. The other ToStandardFormat with the same static timezone pattern gets the same fix. A test should format a date through the path that skips the block on a fresh instance and assert there is no "null" suffix. It should also alternate calls through both paths and confirm no offset leaks into the next result.